The test class comments cite internal tracking labels such as "(J3)", "(J10a)", "(issue 9.4)" and "(issue 9.5)". These mean nothing to anyone reading the tests now and will go stale. The comments should describe what each test covers in plain words, with no reference labels.

The Javadoc on LocationsActivityTest says the Locations tab is tested "(J3)". The helper serveCurrentWeather says it serves what WeatherService fetches "(J10a)". The other two test classes have the same habit: the WeatherService alarm and rain-alert tests carry "(issue 9.5)" and the Weather tab tests carry "(issue 9.4)". These tags point to some outside plan numbering that a reader cannot look up. The wording around them already says what is covered, so the tags add nothing and only look like broken references.

I drop each parenthetical and keep the rest of every sentence word for word. I don't rewrite the descriptions. They are already accurate, and a pure removal keeps this a comment-only change with no behaviour risk. I still need to search the rest of the test sources for other J- or issue-number tags so the cleanup is consistent. Nothing executable changes, so no new test is needed. The suites only need to compile and run as before.